Payment calls can fail without the caller ever being told. When creating an order gets a non-200 response, a body that cannot be read, or a network error, the order listener is never called. When the login that must come before payment fails, the pay listener is never called either. Games then wait forever for a result. Every failure path should report a failure record to the listener the caller passed in.

In the order-creation callback, afterRequestSuccess shows the "创建订单失败请稍后再试" toast when the status isn't 200 or the body read fails, and then does nothing else. afterRequestFailed is empty, so the RetRecord from the network layer is dropped. In the pay flow, afterAuth retries only when errno is 1001 and status is 200, and otherwise it just returns. I could show more toasts, but callers rely on the listener, so the toast alone is not enough.

I'll keep the toast and also call orderListener.onCreate with a record built by LibDataUtils.buildRetRecord, using errno 0, the same message, status 302 and an empty JSONObject. That matches the failure records used in the rest of the SDK. For network errors, I pass retRecord through unchanged. In afterAuth I add an else branch that hands the login record to payListener.onPay. THIRD mode still doesn't retry, and a successful login still falls through silently for that mode; I'll leave that alone. The same kind of silent failure exists in the pay activity, UserApi, RealNameApi and quick login, so those need the same fix. A test should stub a 500 response, a body read that throws, and a network failure, then assert that the listener fires exactly once with status 302 or with the passed-through record.